The listing book-and-directions test helper that opens a listing from a search resolves both repositories from the app component inside a background IO coroutine. Those lookups should happen on the calling test thread before the background fetch starts, so that only the search and listing requests run in the background.

Right now openFromSearch launches a GlobalScope.async on Dispatchers.IO. Inside it, it calls component.searchParkingRepository.get() and component.listingRepository.get(), then searches and fetches the listing. So the first resolution of these dependencies, which are probably Dagger Lazy or Provider handles, happens on an IO worker thread. Anything that builds those objects, such as creating scoped instances or touching things that expect the calling thread, then runs off the thread that owns the test. That is the likely source of trouble.

I'll resolve both repositories up front with a single destructuring of a Pair, on the thread that calls openFromSearch. The coroutine will only capture the ready instances and call search and getListing. I won't move the whole fetch onto the calling thread, because the network work should stay on IO. The wait loop using OnScreen.waitUntil on fetch.isCompleted stays as it is. The first-match lookup by listingId and the cast to Result.Success also stay, so a missing listing still fails loudly. The test should show that the search result and listing still arrive and the activity opens reliably.